The "My activity" screen, opened from the drawer, has no test showing what it actually lists. We only check the count of chefs I follow. A logged-in user should see their own comment from the seed data as a row, with its relative date followed by "Comentaste la receta Tortilla de patatas". That test is wanted so the feed and its date formatting do not break unnoticed.

At present this test class only opens the activity section and asserts that the chef-following counter reads "1" once Lucia is logged in. Nothing checks the rows of her activity. The seed gives her a comment on Tortilla de patatas dated 2026-12-12. The row should render that date through PrettyTime followed by the Spanish sentence. I want a test that starts the app, logs in, opens the fragment_activity section, and waits until the screen text contains that row.

I build the expected date text with `new PrettyTime().format(...)` on the same instant, not a hard-coded "hace…" string. That way the check does not depend on the day the test runs or the locale wording. To open the section and read the visible text I reuse the shared `Sections.open` and `RecipeTest.screen` helpers, not hand-rolled lookups. The other suites are moving toward those helpers too.

The load is asynchronous, so I poll with `Host.until` and then assert. That makes a timeout fail at the `assertTrue`, which carries no message. The row's date and text sit on separate lines joined by a newline, so the test pins that exact layout. The paging change elsewhere probably affects what the first page of user data returns, so this row should come from the first page.